The app-wide dependency container does not provide the group-member components. That means screens or view models in the groups area that need the group-member use case, or the helper for group-member handling, cannot get them from the container the way their neighbours get the options-menu state and helper. The container should offer both, built from the same application context and shared common use case that other groups-related pieces rely on. Group-member features then resolve through the normal injection path instead of being wired by hand.

The component declares a long list of javax.inject providers as public final fields and assigns each one in the constructor-like setup block. Some use `single(...)` for shared instances, and others are plain lambdas that build a fresh object on every `get()`. For example, `optionsMenuStateProvider` builds `menu.OptionsMenuState` from `c.application` and `c.commonUseCaseProvider.get()`. Nothing exists yet for `app.groups.GroupMemberUseCase` or `app.groups.GroupMemberUtil`, so consumers have no way to get them injected.

I'll add two fields next to the options-menu providers and assign them in the matching spot. The use case is typed by its interface and backed by `GroupMemberUseCaseImpl` with no arguments. The util takes the application and the common use case, like `OptionsMenuState`. I'm choosing unscoped lambdas over `single(...)` to match the options-menu neighbours and avoid holding state across screens. If either class turns out to hold caches, that choice needs a second look. The common use case is fetched through `c.commonUseCaseProvider.get()` inside the lambda, so it resolves lazily, and initialisation order in the setup block doesn't matter here.

Other code is also moving from `configRepository` on older use cases to `commonUseCase.configurationManager`, so the util should probably read configuration through the common use case too. The group classes' constructors still need checking against these argument lists. A test should resolve both providers from a built component, confirm they return non-null instances of the expected types, and confirm that each `get()` yields a new object.